The discovery screen in Find_Fragment misbehaves in several ways. When list rows are recycled, a doctor with no title shows a previous doctor's title. The pinned icon shows on rows other than the first. If the network request fails, the error is silently swallowed and the user gets no feedback. If fewer than three article headlines come back, the screen crashes. The rotating banner timer can also crash if it fires after the handler is gone. Rows should always show their own data, failures should be reported, and short or late responses should not bring the app down.

In the doctor list's convert callback, tv_title is only written when bean.getTitle() is non-empty, and the comment even says so. That is fine for a fresh view, but these holders are recycled, so an empty title leaves the last bound doctor's title on screen. The wenjiankang list has the same flaw with iv_zjsp. It is made VISIBLE for position 0 and never hidden, so once the first row's view is reused further down, the pin icon appears there too. Both fixes follow one rule: any view state set conditionally in a bind method needs an explicit else. I will clear tv_title to an empty string and set iv_zjsp to GONE. I choose GONE over INVISIBLE because the icon should not reserve space on ordinary rows, though it is worth checking that the layout still looks right without it.

The subscriber's onError is empty. I will print the stack trace and route it through onFailure with the same " 请求失败" message the fragment seems to use elsewhere, so the user sees something. That onFailure is reachable from this anonymous subscriber is inferred from the call. I should confirm it is a method on the fragment or BaseFragment2.

The article headline block reads indices 0, 1 and 2 unconditionally after an addAll that runs only when data is non-empty. Any response with fewer than three items throws IndexOutOfBounds. The simplest guard is to set the three titles only when articleTitles.size() >= 3. Filling whatever is available would also work, but the three TextViews form one fixed ticker, so I keep the existing text when the data is short. A test should feed zero, two and three items and assert there is no crash, and that the titles are set only in the last case.

The TimerTask runs on a timer thread and calls handler.sendEmptyMessage directly. If handler is nulled during teardown, which I suspect but should check, this throws NPE. Reading the field into a local once and null-checking it avoids a race between the check and the call. Cancelling the timer properly in onDestroyView is still worth a look separately.